The auth helper's public entry points are confusing to host screens. `onActivityResult` reads like an Activity override rather than a method the host must forward to. `checkCachedResult` does not say when to call it. Host screens should call `handleActivityResult` and `resume`, with the same behaviour as today.

Today `AuthManager.onActivityResult` does two things. It routes the Tencent request codes 11101 and 10102 to the QQ listener, and it passes every request code on to the Weibo handler. `checkCachedResult` reads the saved result from `AuthResultStore` and delivers it if it is not null. The read clears the store, so a second call delivers nothing until a new save. Nothing is wrong with this logic; only the names mislead. I am renaming the methods to `handleActivityResult` and `resume` and leaving their bodies untouched.

I could keep the old names as deprecated wrappers. That would keep the ambiguous `onActivityResult` in the API, though, so I would rather update the callers directly. Every host Activity that forwards results or checks the cached result probably calls these methods and still needs a look. The javadoc on `qqAuthListener` names the replay method, so it has to follow the rename. Tests should pin that the behaviour is unchanged. A forwarded QQ request code should produce exactly one result with platform 2. Calling `resume` twice after one save should deliver the result only once.